The screen-composition code names the same few concepts in several ways. A mutable state holder appears under three different type names. A modifier is sometimes a "chain". A column's layout policy has its own type separate from the general measure policy, and alignments and node setters differ from file to file. Readers cannot tell whether these are really different types, and the casts in the lambdas depend on matching names. All screens should use one consistent set of type names, so that state holders, modifiers, measure policies, alignments and node setters read the same everywhere, with no change in behaviour.

`ScreenContent` is one `ComposeFunction` that serves many screen sections. A `byte` variant picks the section, and three untyped fields (`valueA`, `valueB`, `valueC`) hold the captured values. Each branch of `invoke` casts those fields back to concrete types. Today the casts use `ValueState` in most places and `MutableValueState` in a few, such as the on-demand branch and the inbound-access lambda. The two constructors split the same way: one takes a `MutableValueState` first, the other takes a `ValueState` third. The column branch types its modifier as `ModifierChain` and its policy as `ColumnMeasure`. Other screens use `MutableValue`, `ColumnPolicy`, `LayoutPolicy`, `Setter`, `ScopeLambdas`, `AlignmentKey`, `HorizontalAlignment` and `NodeConstructor` for what look like the same roles.

The need is consistency, not new behaviour. I am settling on one name per concept: `MutableState` for a state holder that is read with `getValue()`, `Modifier` for modifiers, `MeasurePolicy` for whatever `ColumnLayouts.measurePolicy` and box policies return, `BiasAlignment` for alignments, `NodeSetter` for the node setters and `NodeFactory` for the layout-node constructor. In this file that means changing both constructor signatures, every `(ValueState)` and `(MutableValueState)` cast, the `getValue()` reads in the ping-results branch, the arguments passed to `AboutLambda` and `InboundLambda`, and the types of the padded modifier, the measure policy and the materialized modifier in the column branch. The column's logic stays as it is: the spacing, the alignment, the key hash, the locals and `closeGroup(true)`.

I could keep a read-only state type next to the mutable one and only fix the spelling. But every use here either reads `getValue()` or passes the holder on to a lambda, and the other screens already move to `MutableState`. So a single type is simpler, and it removes the guesswork about which cast each variant needs. I leave the plain `State` fields in `SpeedTestScreen` alone. Those hold derived values, and merging them is not part of this work.

The risky part is the constructors. The class comment already warns that pairing a constructor with the wrong variant fails with a `ClassCastException` in `invoke`. The constructors now take `(MutableState, Worker, Object, byte)` and `(Object, Object, MutableState, byte)`. A caller that passes a `MutableState`, then a `Worker`, then another `MutableState` matches both, and neither is more specific, so Java reports the call as ambiguous. I need to check every construction site and add a cast where needed, so that each variant still lands in the right fields. The first constructor puts the state in `valueA`; the second puts its first two arguments in `valueB` and `valueC`.

Widening the casts also means any object that was only a `ValueState` and not mutable would now fail the `MutableState` cast. So I have to confirm that every value flowing into `valueA` or `valueC` for these variants really implements `MutableState`. That matters most for the settings state read in the ping row and the state handed to `AboutLambda`. `AboutLambda` and `InboundLambda` themselves need their parameter types updated to match. The same holds for the helper signatures in `ColumnLayouts`, `ModifierMaterializer`, `UiHelpers` and the node-setter holders.

Beyond a clean compile, a test should build each variant through the constructor its call site uses and run `invoke` with a test composer. That pins down that no `ClassCastException` occurs. It should also check that the ping row still looks up both the result and the pending flag by node id in the latest state value, and that the column section still closes its group before the sections that follow.